Each data source builds its `AirlineResponse` with a different set of constructor argument names. Depending on the file, the error text is passed as `errMsgForFES`, `httpErrorBody`, `jsonErrorResponse` or `error`. Some call sites also have to spell out type arguments that others omit. This makes the response model hard to use and easy to get wrong whenever a call is copied from one file to another.

I want every call site to construct the response the same way: a status code, a body, an error body and headers. The secure-flight loader should be brought into line with that, without changing what it returns.

`loadSecureFlightData` builds `AirlineResponse<SecureFlightDataResponse, ProfileError>` in four places:
- the brownout branch, with `ServiceUnavailable` and a canned 503 JSON message under `errMsgForFES`;
- the success path, with the server status and `body = rxBody`;
- the backoff branch, with `TooManyRequests` and the same canned message;
- the `AirlineException` branch, which passes `t.httpErrorCode`, `responseHeaders = t.responseHeaders` and `errMsgForFES = t.httpErrorBody`.

Other data sources pass the same things under names like `httpStatusCode`, `httpErrorBody`, `jsonErrorResponse` or `status`/`error`/`data`. The shared model is settling on `statusCode`, `body`, `errorBody` and `headers`, so this file's calls have to follow.

Here I keep the status as the first positional argument. I rename `errMsgForFES` to `errorBody` and `responseHeaders` to `headers`. I also drop the explicit type arguments, since the other converted call sites construct `AirlineResponse` without any; the body is a raw String that gets parsed afterwards anyway.

The reads of `airlineResponse.errMsgForFES` stay as they are. It still needs a check that the reworked class exposes that property for each of the three error branches. The null check on the error body matters most in the `AirlineException` branch, where `httpErrorBody` can be absent and the result must stay an error with no parsed data.

Tests should pin down four behaviours. Brownout should give an error result whose parsed data carries errorCode "503" and the canned message. Backoff should give the same parsed error. An `AirlineException` should pass its body through and be parsed, and a missing body should give an empty error. A successful response should still deserialize `rxBody` unchanged.